The people picker opened from the visit list's subordinates view starts at the user's own department, which has no departments under it in the seed data. As a result, nobody can pick Support or search for a colleague outside their own team, such as Wang Fang. The picker should be allowed the enterprise root, so another department can be tapped and confirmed and the list keeps to that department's people's schedules. Separately, a daily repeat's day that has been started should read "Visiting" in the list, and "Completed" once it has ended.

Today the test for the state menu and a picked department cannot pick a department through the screen at all. Its comment admits that the picker opens at the user's department and that nothing sits under it in the seed. So it builds a Support `MenuItem` by hand, pushes it through `DataPickerHelper.setSelectedItems`, sets result 1000 on the top activity and finishes it. That proves the list filters correctly once it has an answer, but it hides the real gap: the picker itself never offers Support, and a user is stuck inside their own department.

I want the picker, when started from the visit list, to be allowed the enterprise root. Then the test can drive it the way a user would: click "Support", then `btn_confirm`, then the list's confirm. The assertions stay as they are: "Support call" is shown and "Team training" is not. I would rather fix the picker's root than keep faking its result, because a faked result would keep passing even while the feature is broken. A second test pins down search from the root. It runs the steps in docs/steps-picker-root-search.txt and expects "Wang Fang" and her "Support call" to appear, with "Team training" left out. Schedule s4 belongs to e3, so the list has to narrow to her schedules. How the picker is told to allow the root still needs a look at its launch extras.

Daily repeats are the other half. A repeat's day of today lives apart from the series, probably in a separate day record, and its started or completed state has to win over the series' "Not started". The new list test walks docs/steps-visit-repeat-day-lists.txt up to the "baobiao" step. After `iv_top_query` and after choosing "youjinzhan" it expects "Blue River Foods" with "Visiting", and at the end it expects "Completed". The same step file feeds the customer follow-tab test. It also relates to the report tests, which count a started repeat day as one visit for Support and for Wang Fang's rank.

Edge cases I care about are a repeat with an empty stop date, so it never ends, and a day that is both started and ended. There the list should read "Completed" under the completed choice, not "Visiting".